NeedsOrProblemPresenter still depends on the old com.huawei.huaweiconnect.jdc callback classes, CustomCallback and ExtendCallback. It also borrows a bundle-building helper from CommentPresenter, which is a comment presenter and has nothing to do with this screen. The rest of the codebase is moving to the newer app.* packages, and this presenter should use them too. Fetching category IDs must behave as it does today, including how failures reach the view: the status code and error message, with -1 and an empty message for a parse failure.

Today getCategoryIds passes the model a CustomCallback that wraps an anonymous ExtendCallback. Its onSuccess parses the JSONObject. On a JSONException it calls view.loadDataFail with a bundle built by CommentPresenter.putDataToBundle(-1, ""), and onFailure builds the same kind of bundle from statusCode and errorMsg. Reaching into CommentPresenter for a static bundle helper is an odd dependency. Other classes in this migration are already switching to app.* replacements, such as ImageLoader, AppUtils and HttpClient, so this presenter should follow. I'll swap in OkHttpResponseCallback wrapping a ResultCallback from app.fragment.base.callback, and take putDataToBundle from app.ui.text.ActivityBundleUtil. The wrapping stays the same, an outer response callback around an inner result callback, so the method bodies only need their putDataToBundle calls pointed at ActivityBundleUtil.

I'm not rewriting the callback logic because the goal is a like-for-like move. What I need to confirm is that ResultCallback declares the same methods with the same signatures: onSuccess(JSONObject), onFailure(int, String), and the hook in between. I also need model.getCategoryIds in NeedsOrProblemModel to accept OkHttpResponseCallback, which probably means changing its parameter type and updating its other callers. ActivityBundleUtil.putDataToBundle must write the same bundle keys the view reads. Otherwise loadDataFail would quietly lose the code or message. A test should check that a malformed response gives a bundle with -1 and an empty message, and that a server failure passes its statusCode and errorMsg through unchanged.